When the shop switches panels, the cross-fade's final frame leaves the renderer's alpha unrestored, so the next drawing can use the wrong transparency. Every frame that saves the alpha must restore it, including the frame where the fade ends.

Right now the draw code tests `animation > 0` twice: once before saving the old alpha, and again before restoring it. Between the two tests, `animation` is decremented. On the last fading frame, `animation` starts at 1. The code calls `saveOldAlpha2`, sets the alpha to `animation / maxAnimation`, which is now 0, and draws. The second test then fails, so `restoreOldAlpha2` is skipped. The saved alpha is never restored, and the renderer probably keeps that last alpha after this point. That breaks the pairing the comment promises.

I considered moving the decrement below the restore. That would change the value passed to `setAlpha` and shift the fade timing. Instead I record once whether this frame is fading, before decrementing, and use that flag for both the save and the restore. The alpha schedule stays the same.

A test should step through a full fade and check two things. Save and restore calls must stay balanced on every frame, including the frame where `animation` goes from 1 to 0. After the fade, the alpha must be back to its value before the fade.